The finger selection screen hands its listeners and its finger lookup table to classes with numbered, dollar-sign names like FingerSelectionActivity$1 through $5. These names say nothing about what each class does. Their numbers do not follow the order in which the activity wires them: Next uses $1, the touch handler $2, Cancel $3 and the hand switch $4. They also read like compiler-generated inner classes. I want each helper class to have a plain name that shows its role: the three click listeners, the touch listener and the finger switch map. Screen behaviour must not change.

Today onFingerSelectionFragmentReady gives btn_next a FingerSelectionActivity$1, btn_cancel a $3 and switchHands a $4. It puts a $2 on the parent view of iv_thumb as its touch listener, and passes that listener the fingerRectangles and fingerImages arrays. Both setFingerSelected and isFingerSelected switch on $5.$SwitchMap$...$Finger indexed by finger.ordinal(). That table turns each Finger ordinal into a 1-based case, so THUMB maps to 1 and LITTLE to 5, and unmapped slots stay 0. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell from a call site which class is which, and the dollar signs invite the wrong guess that these are nested classes.

I will rename each class in its own file and update the references here. The click listeners get numbers that follow the order they are wired: Next, then Cancel, then the hand switch. The touch listener and the switch map get names that describe them. I could also fold them back into anonymous classes or lambdas inside the activity. But renaming keeps every constructor signature, field such as this$0 and val$arrayOfFingerRectangles, and the static initializer of the map exactly as they are, so behaviour cannot drift. I am leaving the map's field name, with its dollar signs, unchanged. Only the enclosing class is renamed, and both switch statements keep their case numbers.

These classes are public, so other code in the project may name the old classes. I still need to search for any such references and fix them, or the build breaks. After the rename, a test should show that each Finger ordinal maps to the same case number as before. It should also show that tapping each finger image still toggles its alpha between 1f and 0.4f, and that btn_next stays enabled only while at least one finger is selected.